When relation rows are aggregated for the rebate calculation, a batch that has no arrival date (ata) or no pod date on some of its rows breaks the calculation. A batch where every row has the date missing can fail outright. A batch with some rows missing it can give a wrong "latest date". What is wanted is for missing dates to be ignored. The stored latest ata and pod should only ever move forward, and a batch without such dates should leave them unchanged. Real data often lacks these dates until goods arrive, so this matters.

Today getMaxAta adds every row's "ata" to a list, nulls included. Its comment claims the list is empty only when there are no rows. So whenever the rows exist but their dates are null, the list is non-empty and holds nulls, and whatever picks the maximum from it probably meets a null it can't compare. getMaxPod collects "pod" the same way. The caller then compares ataMax.compareTo(ata) and podMax.compareTo(pod) with no null guard on the new value. A null max either throws or, when ataMax is still null, writes null into the model.

The fix is to filter nulls when collecting, in both getMaxAta and getMaxPod. The existing CollectionUtils.isEmpty check then returns null exactly when no row has the date, and the old comment has to be reworded to say that. At the call site I require ata != null (and pod != null) before comparing or setting. A dateless batch then never clears or rewinds a stored maximum. I prefer this to defaulting missing dates to some sentinel, because a sentinel would leak into the stored dates. RebateCalcStandardHandle has the same keep-the-latest block, so it gets the identical guard.

Tests should pin down four cases. A batch with all dates null leaves an existing ataMax/podMax untouched and doesn't throw. A batch mixing null and real dates yields the latest real date. A first batch with no dates leaves the maxima null. An earlier dated batch still does not move the maximum back.